The nudge UI code still relies on hard-to-read helper calls, and neighbouring screen code is moving to readable Compose names through shared wrappers. This screen file needs to follow the same convention, so it compiles against those wrappers and stays consistent with its siblings.

Right now this file imports `FileHandler` from `app.files` in the middle of the androidx block. Its app imports include `DisposeCallback`, `KeyboardVisibilityListener`, `LifecycleEventHandler` and `OptionItem`, but nothing from `app.ui.ComposeWrappers`. Sibling classes are being switched from short, unclear calls to `ComposeWrappers.text` and `ComposeWrappers.boxColor`, along with `Composer`, `Function3`/`Function4` and `Intrinsics`. This file probably has, or is about to get, the same kind of calls, so it needs the `ComposeWrappers` import to resolve them. I'm also moving `FileHandler` into its own group at the top. `NudgeActionHandler` now has a top import group with `FileHandler` in it, and matching that keeps the imports uniform.

This is import housekeeping only, so any behaviour change would come from the call sites, not from here. One thing needs a look: `NudgeActionHandler` now imports `FileHandler` from both `app.files` and `app` in the same file. That clash must be settled project-wide so that this file and its siblings agree on one `FileHandler`. The main check is a clean compile. After that, I'd confirm the screens that use these wrappers still render the same labels and colours.